During a location change, if the server takes away the stock menus while the user is still in the wizard, the batch picked at the origin step is ignored. The move then works from the wrong origin batch. The batch the user picks should always be the one moved, whatever the stock menu access is.

In step two of StockLocationChangeActivity, picking a SearchBatchResultItem sets idBatch only when Prefs.stockMenuAccess() is true. Otherwise idBatch keeps whatever it held before. The save reads the origin batch by idBatch. So when the server pushes a Menu update that turns off the stock menus partway through the wizard, the save reads the stale or empty id and moves the wrong stock. The access check doesn't belong at this point. Whether the user may open the wizard is a separate question, and once the wizard is running the selection has to drive the move. I'll assign idBatch from the selection every time and note that the save depends on it. I'll leave the stockQuantityInDB handling, where a null quantity counts as 0, as it is.

A test should log in, open Location change, pick the item, and then push a CreateAction that turns off all the stock menu flags. It should wait until stockMenuAccess() is false, then pick the A1 batch, move 5 to A2, save, and assert that batch B-BOLT-A1 is left at 45.